The car-logo utility is hard to read and maintain because its calls into the reactive library, the image-compression helper and the settings store use short, unclear names such as `.e(d.a.y.a.a())`, `.a(...)`, `compresshelper.a.c(...)` and `b.b_2`. Nobody can tell at a glance which thread a request runs on, what a compression step does, or whether a file check is happening at all. The related settings, photo and traffic code is being moved to the libraries' readable public API at the same time. This file should follow, with no change to logo selection, upload, download or saving behaviour.

Today every network call in this utility (the logo list fetch, the two multipart uploads and the delete by `iconId`) ends in a chain like `.e(d.a.y.a.a()).a(new BaseObserver<...>() {...})`. Comparing this with the traffic polling code, where the same letters appear as `.e(...)`, `.c(...)`, `.a(...)` and are being rewritten as subscribeOn, observeOn and subscribe, I read `.e(d.a.y.a.a())` here as "subscribe on the io scheduler" and the trailing `.a(observer)` as the subscribe call. The helper reference `com.nanchen.compresshelper.a.c(path)` guards `ZHMap.getInstance().setCarImage(...)`, so it is a file-exists check. In the save routine, `b.b_2` is the compress builder, and `c`, `d`, `b`, `a()` and `d(bitmap)` set the output directory, set the file name, set the format, build, and turn the bitmap into a file.

The problem is not a behaviour bug. These names say nothing, and they do not match the names the rest of the project is moving to. The photo-picker fragment and the report controller are switching to `CompressHelper.Builder`, and `SyncUtil` is switching to `FileUtil.isFileExists` and to `getValue()` on settings. If this file keeps the old names, it is the one place that still depends on them, which probably stops it from compiling once those names are gone. So I am renaming in step with the others, not redesigning anything.

For the Rx chains, I write `.subscribeOn(Schedulers.io()).subscribe(...)` and import `io.reactivex.schedulers.Schedulers`. I do not add `observeOn(AndroidSchedulers.mainThread())` here, even though the traffic code has it. The existing chains in this file never had the second scheduler step, so adding one would change which thread the `BaseObserver` callbacks run on. That is a behaviour change, not a rename. Whether any of those callbacks touch views is worth a separate look, but it is outside this task.

For the compression step, the mapping becomes `setDestinationDirectoryPath(getDirPath())`, `setFileName(System.currentTimeMillis() + "")`, `setCompressFormat(Bitmap.CompressFormat.PNG)`, and then `build().bitmapToFile(roundBitmap)`. PNG has to stay, because the alpha channel keeps the transparent corners around the round logo. The timestamp file name has to stay so that a new save does not overwrite an earlier logo. The `roundBitmap.recycle()` afterwards is unchanged. The file check becomes `FileUtil.isFileExists(localFileName)` with the same argument.

The three reads of `NaviSettings.carIcon` move from `get()` to `getValue()`, matching `SyncUtil` and `GDTrafficUtil`. I should confirm that the settings type exposes `getValue()` returning the same `String`. The `contains("logo")` checks and the `Integer.valueOf(iconState.replace("logo",""))` parsing depend on that string being unchanged. Nothing else in the selection logic needs touching.

A test should show the following:
- With `carIcon` set to a custom value like "logo12", `getSelectIndex` and `getCarLogoDrawable` still resolve the matching custom entry.
- The car-image setter calls `setCarImage` only when the logo's local file exists, and leaves `setSuccess` false when the file is missing.
- Saving a round logo writes a PNG into `getDirPath()` with a millisecond-timestamp name, and its corners stay transparent.
- Each network request is still subscribed on the io scheduler.